The activities that call the backend use inconsistent names for the same shared helpers. One screen calls `printLog` where another calls `log`, and the "999998" session-expired code goes to `handleSpecialResp` in one place and `handleRespError` in another. API methods are named generically (`getMerchantList`, `getRateList`) rather than after their endpoints. The base-class helpers and API service names should be unified so every screen reads the same way and is easier to maintain.

The merchant list screen builds a JSON object from the params, encrypts it with `encrypt`, and sends it through `getMerchantList`. On a "000000" respCode it decrypts the whole envelope with `decrypt` and parses an object holding totals and a `data` string, which it parses a second time as an array. It logs both via `printLog` and checks emptiness by comparing against "[]". Any other code shows respMsg, and "999998" additionally calls `handleSpecialResp`. Sibling activities do the same thing under other names: `log`, `handleRespError`, `getRecordList`, `goHome`. The base class and API service probably carry several aliases for one behaviour. Rather than keep the aliases, I am settling on one vocabulary: `encryptRequest`, `decryptResponse`, `logDebug`, `logout`, `gotoMainActivity`, with API methods named after endpoints, such as `subMerchant`.

This is a pure rename. Control flow, the respCode checks, the "[]" comparison and the double parse of `data` all stay as they are. Every caller across the activities has to move at once. BaseActivity and the ApiService interface probably need their declarations renamed too, and I still need to check that no other screen uses the old names. Whatever endpoint annotation `getMerchantList` had must carry over to `subMerchant` unchanged. A compile of the whole project is the main check. A test could also confirm that "999998" still leads to the logout path and that the merchant request still targets the same endpoint.